The line segment editor cannot load a spread's saved line segment file in the form it edits. Today the XML can only be read back as read-only segments together with a line direction. It should open in the editor with each segment's points, direction and reading-order index intact, so users can correct existing segmentation instead of redrawing it.

XMLToLineConverter.getLines(File) parses the file into a Pair of a LineDirection and a list of LineSegment. When the file cannot be read, it prints a message and returns null. The editor works on LineSegmentForEdit objects, and nothing currently builds those from a file. I'll add a method that calls getLines and turns each LineSegment into a LineSegmentForEdit using its points, line direction and index. This keeps the parsing in one place instead of writing a second XML reader. Each segment already carries its own direction, so the pair's overall direction is not needed here.

If getLines returns null, the new method should also return null, not an empty list. That way the editor can tell an unreadable file apart from a file with no segments. A test should check that an unreadable file gives null, that an empty file gives an empty list, and that points, direction and index survive the conversion in their original order. The editor's load path still needs a look so it calls this method and handles null.